The experience page builds its repository through the old `ExperiencePageRepository` class. That class is being replaced by a concrete implementation type, so the switched value getter that supplies the repository for `ExperiencePageFragment` breaks. The page must keep getting a working repository, built from its init model and its lazily created page fetcher, so it still loads.

In the branch for `ExperiencePageFragment`, `SwitchedValueGetter` casts the target to that fragment. It then constructs an `ExperiencePageRepository` from `getInitModel()` and the fetcher taken from `lazyChat.getValue()`. Reading that lazy value forces the fetcher to exist, so this branch creates the fetcher if nobody has done so yet. The fragment now exposes `lazyChat` as a `@JvmField` `Lazy<ExperiencePageFetcher>` built with `HandlerFactory(3)`, which lets this Java code read the field directly. The repository type is moving to `ExperiencePageRepoImpl`, so both the import and the constructor call have to point at the new class.

I keep the constructor arguments and their order the same, and the branch still reads the lazy fetcher. Only the concrete type changes, so behaviour should not move. I should check that `ExperiencePageRepoImpl` takes the same two parameters and fits whatever type callers expect from this getter. The other branches stay as they are. A test should confirm that invoking this case returns an `ExperiencePageRepoImpl` and that it initialises `lazyChat` exactly once.